When several weather requests are fired together and one fails, the responses that did come back are never closed, so their connections leak. Every successful response should be released once all requests have answered and any one has failed, while the success path stays unchanged.

Right now each onResponse stores its response in responses[index] and decrements remaining. When the count reaches zero and failed is not set, it hands the list to callback.onResponse. onFailure only flips failed and reports the error. It never decrements remaining, so after a failure nothing sees "all done". The responses that succeeded just sit in the array and are never closed. Closing them inside onFailure would be wrong, because other calls may still be in flight and could store a response after that cleanup ran.

So I'll have both paths count down through one shared completion step. The last call to answer decides the outcome. If failed is set, it closes every non-null entry, since failed slots stay null. Otherwise it delivers the list as before, keeping the IOException-to-onFailure fallback. The error is still reported only once, right when the first failure happens. A test should fail one of several requests and check that the other responses get closed and that onFailure fires exactly once. It should also cover the case where the failure arrives last.